On the search results home page, the filter/sort bar disappears as soon as a "load more" request comes back with no further items. The user still has results on screen and should keep the bar. It should hide only when the very first page of results is empty.

Right now the onSuccess handler for the search product request computes empty when the response, its page, or its list is null, or the list has no items. It then sets chooseBar to GONE whenever empty is true. That is wrong for pagination. A later page that comes back empty, with hasNextPage false and an empty list, hides the bar even though earlier results are still listed. Hiding chooseBar also hides the pinned copy on the next scroll. The fix is to hide the bar only when empty and isFirstPage() are both true, and otherwise keep it VISIBLE.

I gate it with isFirstPage() rather than checking how many items the adapter holds. That fits the condition to "this query returned nothing". I also update the comment. The refreshing branch after this stays as it is. A test should load a first page with products, then call onLoadMore with an empty list, settle, and assert that cbll_choose_bar is still VISIBLE.